The error-handling helper `manipularErro` in the custom search-file builder and in `GeracaoArquivoIntegracaoBuscaErp` has a misspelled parameter, `nomeArquvo`. It should be spelled `nomeArquivo` so it matches the naming used elsewhere and reads cleanly. Behavior and messages must stay exactly the same.

Today `manipularErro(Exception e, String nomeArquvo)` in `ConstrutorArquivosBuscaCustom` takes the file name under a misspelled parameter name. When `processoAutomatico` is false it shows a dialog through `MyLogger.exibirErroCompletoNoDialog`. Otherwise it writes a formatted message with the file name and `e.getMessage()` to the log. `GeracaoArquivoIntegracaoBuscaErp` has a near-copy of this method with the same typo, written as if/else instead of an early return. The neighbouring code in that class already uses `nomeArquivo`, so the typo stands out.

Both methods are private, and a parameter name is not part of the call signature, so callers need no change. I'm only renaming the parameter and its uses in both copies. The message text and the branch on `processoAutomatico` stay as they are. I could merge the two duplicated helpers into one, but that is a bigger refactor than this fix needs. No test has to change, because behavior is identical. Compiling both classes is enough to confirm that every reference was updated.